The restart lambda that replays a BuddyRelationActions call during recomposition no longer matches the composable it calls. It imports a Composer type under an unclear package, declares the trailing content slot as a two-argument function, and calls an overload whose parameter order ends with the three flag ints followed by the composer and an Integer. It should re-invoke the real BuddyRelationActions with the standard Compose runtime Composer and a three-argument content lambda, pass the recompose flags the way the runtime expects, and return Unit. Otherwise restarting that part of the UI fails or replays wrong values.

FormContent captures sixteen values: the user, two FollowStatusFields, a Modifier, four Result/Function1 pairs, a content lambda, and three ints (changed, changed1, defaults). Its invoke casts p1 to a Composer from an unclear d0 package and p2 to Integer. It then calls BuddyRelationActions.BuddyRelationActionsOverload with the ints ahead of the composer and returns whatever that call returns. The content field is a Function2. That is the wrong arity for a composable slot that takes a receiver or argument plus the composer and changed int, so it becomes a Function3.

The fix moves to androidx.compose.runtime.Composer and calls BuddyRelationActionsKt.BuddyRelationActions with the composable calling convention. The value arguments keep their positions, then the composer, then the changed ints, then defaults. On a restart the first changed word must carry the force bit, so I pass updateChangedFlags(changed | 1). The second word goes through updateChangedFlags without the extra bit, and defaults is passed through untouched. The p2 int that invoke receives is no longer used for the flags, because the restart uses the captured values. The composable returns nothing useful, so invoke returns Unit.INSTANCE rather than relaying a result.

I considered keeping the old overload as a thin adapter. The sibling restart lambdas moving in step (ParameterizedScreenContent, ListItemContentFunction, TextFieldContent) all call the real Kt function directly with updateChangedFlags and return Unit. A second overload per screen would only add another place where same-typed arguments can drift. As the existing comment warns, the four Results, the four Function1 callbacks and the two FollowStatusFields can be swapped without a compile error, so I keep the field order, the constructor and the call strictly aligned. Whoever builds FormContent must now pass a Function3 for content, and I still need to check those call sites.

A test should replay FormContent with a distinct value in every slot. It should assert that BuddyRelationActions receives each one in its matching parameter, especially the Result/callback pairs and followStatus versus followerStatus. It should also check that the first changed word arrives with the force bit set, that the second word arrives through updateChangedFlags without it and defaults is forwarded unchanged, and that invoke returns Unit.